The exercise progress test only checks a single logged day. It confirms the PR texts, the most-reps line and a one-entry history. It never touches the chart's controls: the spinner that switches between per-day and per-week gain, and the spinner that sets the visible range. A regression in how the chart groups days into weeks, labels its data set or scales its range would go unnoticed. The test should cover an exercise with history in two different weeks, and confirm that the mode and range spinners reshape the chart as a user expects.

Today loginWithPlan() builds a plan whose only logged day is the one I log during the test. So the history recycler view ends up with one item, and per-day and per-week views of the chart cannot differ. To exercise week grouping, I need a second finished session with the same exercises in another calendar week. Seeding it through the plan JSON is cheaper and more deterministic than driving the logging UI twice with a faked clock. I still need to confirm that loginWithPlan accepts a callback that edits the week object before login. If it does not, that overload has to exist first.

In that callback I take trainingDayList, deep-copy day 0's exerciseList onto day 1, and stamp day 1 with a finishDate 14 days in the past. Fourteen days keeps it clearly in a separate week from today, and still inside a 30-day range. On every copied set I set actualReps to 5 and actualWeight to 30f. This gives the earlier session real logged values, and it stays below the 10 reps logged now. So the existing assertion that the "10 reps" plural appears, and that all-time PR equals current PR, should still hold. I use deepCopy so editing the earlier sets cannot change the day I log in the UI.

After logging, the history should show 2 entries. I then find chartSetSpinner and chartRangeSpinner from stats.rootView, select index 1 on both, and settle. Index 1 of the mode spinner is probably per week, and index 1 of the range spinner probably 30 days; the assertions will show whether that ordering holds. The chart should then hold exactly one data set, labelled with strength_gain_perWeek and having 2 entries, one per logged week. Its max X range should be 30/7 within 0.01, because the x axis is counted in weeks.

Switching the mode back to index 0 and settling should relabel the data set with strength_gain_perDay. The range should become 30, showing that the chosen range is kept but converted to the new unit. The float tolerance guards against rounding in 30f/7. The settle(100) calls give the spinner listeners time to rebuild the chart data before I read it.